The view-binding classes for the filters, settings, loyalty, summary, landing and widget layouts look up their child views through `R.id_2` rather than the standard `R.id` class. These lookups should resolve view ids the way the rest of the app does, so that binding these layouts finds the right views.

Each `bind` method sets `id` from `R.id_2` inside a labelled `missingId` block. Examples are `carCategoriesView`, `generalFiltersView` and `priceFilterView` here, plus `settings_item_title`, `help_url` and others in the sibling bindings. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first view not found. `R.id_2` is an unusual name and its meaning is unclear. The normal place for view ids is `R.id`, and the lookups should use it. I'll check that `R.id` declares every one of these names.

The fix is to swap the class reference on each assignment and leave everything else alone. That keeps the lookup order, the early break and the resource-name error exactly as they are. The same pattern repeats across many binding classes, including ones not listed here, so I'll search the project for every `R.id_2` and change each use the same way. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing the first view, such as `carCategoriesView`, still throws an exception naming that entry.